The home styles adapter no longer fits the code around it. Its overrides do not match the hook names the recommend base adapter now declares. It still refers to the old view ids of the style item layout. The calls it makes on Glide and on the Lottie view use short, unclear method names rather than the libraries' public methods. The style-id label check also calls a preference method under an old name. The adapter should build against the current base class, layout binding, libraries and preferences, and the home grid should look and behave exactly as it does now.

The adapter does three kinds of work today. It resumes Glide when the list settles, but only if the context is an Activity that is not destroyed. It restarts the WEBP load from the view's tag when a holder attaches, and pauses that load if the list is still scrolling. Its bind code picks the content view, title, new/hot flag, AI flag and style id for each `DisplayableStyle`. The logic is fine. What breaks is the names it uses against its neighbours.

The first mismatch is the set of base-class hooks. The adapter overrides `bindViewHolder`, `resolveSpanSize` and `resolveViewType`. The base adapter now expects `bindConfigItem`, `getConfigSpan` and `getConfigViewType`, with the same parameters. I rename the three overrides and keep their bodies. The special-grid rule stays as it is: it applies only when `isSpecialGrid` is set and the requested span count equals the stored `this.spanCount`. The content-type priority also stays: WEBP, then video, then Lottie, then still image.

The second mismatch is the layout binding. The item layout's ids are now `nameText`, `flagImage`, `flagAiImage`, `idText` and `rootCard`, where the adapter still uses `tvTitle`, `ivTag`, `ivAi`, `tvStyleId` and `cardView`. This is a straight one-to-one mapping through the bind code and the sizing code in `createBinding`. That covers padding, text size, the RATIO_TYPE_4 title height of 36/198 of the card height, card radius and layout params. I could add aliases in the layout instead, but that would leave two names for the same view. Renaming the usages is cleaner. I'll check every reference so none is missed, including the comment that still says tvStyleId.

Third, the library calls. `Glide.with(context).S()`, `.I0(true)` and `.h()` are unclear names. From where they sit, they resume requests, skip the memory cache and read the target's request. So they become `resumeRequests()`, `skipMemoryCache(true)` and `getRequest()`. On the Lottie view, `m()` is called just before the view is hidden for a recycled holder, so it is `cancelAnimation()`. `D()` runs only when the view is visible, so it is `playAnimation()`. The `(RequestBuilder)` casts stay around the `skipMemoryCache` result, as they are now. I still need to confirm against the Glide and Lottie versions the project uses that each public method is the one the short name pointed to. A wrong guess would compile and still behave differently.

Fourth, the id label is shown only when `UserPrefs.isStrictVersion()` and `UserPrefs.getFlag(context)` both hold. The preference class now exposes `isAllowed()`. I need to look at it to be sure it answers the same question before I swap it in. If the meaning is inverted, the label would appear for the wrong builds.

A test should pin down the unchanged behaviour. The adapter should compile and be picked up through the new hook names. New items should get the first tag resource, hot items the second, and an item that is both should get the new one. Every item kind should set `idText`, and `PhotoStyleRecommend` should fall back to its group id when the style id is empty. `flagAiImage` should show only for a recommend item marked AI. On attach, a WEBP view should reload its tagged URL without the memory cache and pause if the list is scrolling. The span sizes and view types should be the same as before for each ratio type.